The live interaction screen in the teacher app has several timing bugs. The elapsed-time label is off on devices outside UTC, because the seconds are formatted in local time; in zones with a half-hour offset it shows 30 minutes too many. The end countdown can run twice when it is restarted or when the screen is brought back to the front. When stopping a problem fails, the teacher gets no feedback at all.

The mm:ss helper wraps the seconds in a SimpleDateFormat built with the default time zone and formats start_time*1000L as an epoch instant. In zones whose offset is not a whole number of hours, the minutes field moves, so 75 seconds does not come out as "01:15". Pinning the formatter to UTC fixes this and keeps the documented wrap at an hour, where 3675 also gives "01:15". I am keeping the formatter rather than doing the arithmetic by hand, since the wrap behaviour is what the comment promises. A test should check 75 and 3675 with the default zone set to something like Asia/Kolkata.

setEndUI makes a new CountDownTimer each time it runs, so a second call leaves the old timer ticking. I will call stopEndTimer first; I still need to check that it cancels the timer and sets endTimer to null. onStart runs again when the fragment comes back from the background and would restart the loop or the timer, so I return early if endTimer is already set. stopProblemError is empty today; it should show the short "网络异常" toast so a failed stop is visible.